SDK initialization fetches the install referrer through a referrer client whose import package, class names and method names do not match the library the app actually uses (Google's Play Install Referrer API). The init handler needs to talk to the real library so that the referrer is fetched on first run. It should then be stored in the client config along with the request delay, and init should continue as before. Without this, the handler cannot build against the real dependency, and the referrer attribution that the SDK depends on is never recorded.

Today the init handler implements a listener type from a `com.referrer` package and holds a `ReferrerClient` field. When `clientConfig.getInstallReferrer()` is null, it builds that client with `builder(context)` and calls `connect(this)`. The comment says `initSdk()` runs from the response callback, `onReferrerResponse(int responseCode)`. On the connected path the callback reads `getReferrerDetails()` and stores `response.getReferrer()` with `setInstallReferrer`. It records the delay since `getReferrerRequestTime()`, logs the value and calls `disconnect()`. There is also an `onServiceDisconnected()` override that only logs.

The problem is that none of these names belong to the referrer library actually in use. The Play Install Referrer library lives under `com.android.installreferrer.api`. It exposes `InstallReferrerClient` with `newBuilder(context)`, `startConnection` and `endConnection`. Its listener is `InstallReferrerStateListener`, with the callbacks `onInstallReferrerSetupFinished(int)` and `onInstallReferrerServiceDisconnected()`. Its details come from `getInstallReferrer()` on the client, and the string comes from `getInstallReferrer()` on `ReferrerDetails`. With the wrong names the `@Override` annotations fail and the calls do not resolve. The fix is to move the imports and the calls onto the real API. Other files in this round get the same kind of rename toward readable names, for example `getClientConfig()` and `getClientId()`. So this is one piece of a broader cleanup.

I could put a wrapper class named like the old API in front of the library. That would add code that only exists to keep wrong names alive, so I would rather call the library directly. The control flow stays the same: the same null-referrer guard, the same try/catch that falls back on permission state, the same `RemoteException` catch, and the same place where init continues inside the setup callback. Only the names move. I keep the comment in sync so it points at `onInstallReferrerSetupFinished`.

Edge cases still need care. The response-code branches in the setup callback compare against constants that are not in front of me right now. I need to check that they refer to the library's own response-code constants, not to a leftover class. `ReferrerDetails` keeps the same simple name but now comes from the library package, so a stale import elsewhere could shadow it. `getInstallReferrer()` still throws `RemoteException`, so that catch stays valid. The disconnect callback only logs and does not re-run init, and I leave that alone. The build dependency on the install referrer artifact probably needs a look in the build file, and any other caller of the old `com.referrer` types needs the same move.

For tests, I would mock `InstallReferrerClient` and drive `onInstallReferrerSetupFinished` with the OK code. The test should pin down four things: `setInstallReferrer` receives the string from `getInstallReferrer()`, a referrer delay is recorded, `endConnection()` is called, and init proceeds. A second case should check that no connection starts when the config already holds a referrer. A third should check that an exception while building or connecting still falls through to the existing permission handling.